The metric-type constant for the pulse readout is misspelled "PLUSE" in MainActivity. Screen and tile code also compare modes, languages, units and run status against bare numbers. We want the name spelled correctly and those comparisons to use the named constants, so the code is easier to read and search.

MainActivity defines the tile metric types as public static ints, and the pulse one is named CONST_PLUSE with value 3. The misspelling leaks into every place that sets a tile to pulse, including the default layout and the per-program layouts. Elsewhere the code compares against literals: MODE==0, MODE==10, MODE==1, center_type==3, LAN==1, UNIT==1, and RUN_STATUS = 0x30. You have to know the numbers to follow those checks. I will rename the constant to CONST_PULSE and keep its value at 3. I will also swap the literals for the existing named constants: CONST_PRA, CONST_IWMAPP, CONST_P1 and the like, LAN_CN, CONST_METRIC and CONST_PAUSE. Only names change, not values, so behaviour stays the same. I still need to check that each of those constants really holds the literal it replaces.

Renaming a public field breaks every caller that uses the old name. The instrumented tests refer to it directly. In this test class, the IWM check sets center_type to pulse and middleleft_type to workout, then checks that tapping IWM swaps them back to the default layout. ScreenTest uses it in its leading-zero table. Both need the new name. The assertions themselves keep their meaning, so they still confirm the default-layout reset and the pulse rendering.